The take-photo base activity in the fanzhuan module no longer fits the photo-picking library, the compression options and the QMUI bottom sheet it depends on. It still uses old type names, old builder calls, old callback contracts and bottom-sheet methods with unclear names. The module should build again against the current APIs. The "take photo / choose from album" sheet must still show. Each path must still set Luban compression with the same 2 MB limit, crop when asked, and honour the image count limit. Results must still reach subclasses such as the question-ask screen.

Today the activity implements `TakePhotoHost.ResultCallback` and builds compression with `LubanSettings.Builder().setMaxSize(2 * 1024 * 1024).create()`. Crop options come from `CropOptions.Builder().create()`. The selection dialog inflates its layout and gets its root view through two bottom-sheet methods with unclear names. When crop is requested from the album, it calls `pickFromGalleryWithCrop(max, ...)`. Those names no longer match what the rest of the code expects. The question-ask activity now overrides `onSuccess2` and reads `images`/`image` from `ImageSource2`. The sibling base activity in the universal module already calls `addContentView` on the sheet. So this class has to move too, or the project will not build.

The fix is a rename pass, not new behaviour. I switch the interface to `TakePhotoHost.Callback2` so the subclass override of `onSuccess2` lines up. I replace `LubanSettings` with `LubanOptions` and use `build()` on both builders. For the sheet I use `addContentView(R.layout.flip_dialog_select_album_camera)` and `getRootView()`, and I keep the `findViewById` lookups for `tv_dismiss`, `tv_open_camera` and `tv_open_album`. I considered wrapping the old names in adapters. That would leave two vocabularies in the codebase, and the other base activity has already taken the direct route.

The album-with-crop entry becomes `onCropResult(max, cropOptions)`. The name sounds like a callback, but it is the method the reworked `PermissionChecker.checkPermission` recognises for the gallery. It asks for `READ_MEDIA_IMAGES` from SDK 33 upward and `READ_EXTERNAL_STORAGE` below that. `takePhoto` and `setCropOptions` map to `CAMERA`. So the method names I call on the host decide which permission gets requested, and they must match exactly. The camera crop path stays on `setCropOptions`, and the plain camera path stays on `takePhoto`. Plain album selection stays on `pickFromGallery(max)`.

Some behaviour must not drift. The compression limit stays `2 * 1024 * 1024` with the second argument `true`, and it is still applied on both paths before any capture or pick. The `isCrop` branching and the `max` passed from the click handler stay the same. A new sheet is still built on every call, so `max` and `isCrop` are captured fresh each time. I still need to check the rest of the class, the permission request/result handling and how `takePhoto` is obtained. The universal-module counterpart now uses `TakePhotoProvider.of(...).bind(...)` and `checkPermission(..., param.getTarget())`, and this class probably needs the same treatment.

Testing should pin the routing. A camera click without crop calls `takePhoto()`, and with crop calls `setCropOptions` with built options. An album click without crop calls `pickFromGallery(max)`, and with crop calls `onCropResult(max, ...)`. Every path sets Luban compression at the 2 MB limit first. A result delivered through `onSuccess2` should reach the subclass, for both a multi-select and a single photo.